On the BYOD video screen, if the user presses the home key and then comes back, both pages are gone. The video and info web views are hidden and destroyed every time the screen pauses, not only when it closes. Returning to the screen leaves it blank, and the user has to leave it and open it again. The pages should still be there, visible and loaded, after leaving and returning. The web views should be torn down only when the screen itself is finished.

Right now ByodVideoShowActivity's onPause calls pauseWebView on both wvInfo and wvVideo. That helper sets each view to GONE, removes its child views and calls destroy(), and its own comment admits it runs on every pause. So a plain pause, such as the home key, a dialog or the screen turning off, kills the WebViews. Nothing in onResume rebuilds them, so the user comes back to a blank screen.

I'll move the teardown into onDestroy, where pauseWebView runs for both views before super.onDestroy(). onPause and onResume will just call the WebViews' own onPause and onResume. That stops and restarts playback and animations without throwing the content away. I could instead reload the URLs in onResume, but that would restart the video and fetch the pages again. It is also fragile, because a destroyed WebView can't be reused. The pause/resume calls keep the null check that the old comment warned about, so a pause before initView runs stays harmless. pauseWebView already copes with null fields, and onDestroy relies on that. The comment inside pauseWebView needs to change to say it now runs only when the screen goes.

For the test, the test host needs a way to drive pause, stop, restart, start and resume on the same controller, so I'll add leaveAndReturn to AppHost. The test logs in as the family user, launches the screen, lets it settle, then leaves and returns. It checks that wb_video is VISIBLE, that destroy was never called on it, and that it still has a last loaded URL. That pins down the actual complaint: the page survives the round trip.